The channel tab listener in FeedListView talks to TabLayout through unclear names: the listener type `TabLayout.c_2`, the tab type `TabLayout.f_2`, and `tab.d()` for the position. This makes the selection and refresh logic hard to read, and it does not line up with the names the tab library documents. The same kind of naming is being cleaned up in the joke tab listener and the data layer. I want the feed tabs to use the readable public listener, tab type and position call, with no change at all to what happens when a tab is selected or reselected.

The listener on `mTabChannel` is an anonymous `TabLayout.c_2`. Its three callbacks take a `TabLayout.f_2`, and they read the position with `tab.d()`. `onTabSelected` reads the position and only acts if `mSelectedChannels.size() > position`. It compares the channel code with `lastChannel`. If they are equal it posts a `TabRefreshEvent`. Otherwise it reports through `BCNewsReportHelper` under the conditions already in the code, and then it updates `lastChannel`. `onTabUnselected` is empty. `onTabReselected` logs, looks up the channel by position, and builds a refresh event.

None of that logic needs to change. The only problem is the names. `c_2`, `f_2` and `d()` say nothing, and the joke tab listener already implements `TabLayout.OnTabSelectedListener` and takes `TabLayout.Tab`. So I will use the public names here too: `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getPosition()`. I am not writing a wrapper or a local alias, because that would just add another layer of unclear naming. The four log lines that print the position also switch to `getPosition()`, and their message text stays exactly as it is.

For edge cases, the bounds guard in `onTabSelected` and the `lastChannel` handling stay the same. `onTabReselected` indexes `mSelectedChannels` without that guard. I am keeping this step a pure rename, so any decision on that belongs to separate work, but it is worth a look. I also need to check that `getPosition()` returns what `d()` returned. The joke listener's comment describes the "channel" value in terms of `getPosition()`, which supports that mapping, but I should confirm it against the TabLayout class the project actually compiles with. Elsewhere, the joke listener moves from `tab.f()` to `getText()`. The data layer moves from `A`, `T`, `W` and `c_2` to `Observable`, `RequestBody`, `ResponseBody` and `Call`. Every other user of the old TabLayout names probably needs the same update, or the build breaks.

A test should pin down three things. Selecting a tab whose index is within `mSelectedChannels` updates `lastChannel`. Selecting the same channel again posts a `TabRefreshEvent` with that channel code. Reselecting a tab posts a refresh for the channel at that position. The log strings should keep their current text, with the same position value in them.